The upload code in AnchorAuthActivity uses confusing names. The uploadNext parameter is called mToken, which looks like a member field, and the Qiniu info holder is called bqi, which says nothing. The local names should be renamed to plain, descriptive ones so the code is easier to read. Behaviour must not change.

Right now uploadNext in AnchorAuthActivity takes a String called mToken. The m prefix is the project's convention for fields, so the parameter reads as if it were a member. The method also builds an UploadInfoBean.QiniuInfoBean in a local called bqi, sets the token and the fixed "qiniu_hd" zone on it, and passes it to the bean before constructing UploadQnImplJh. I want to rename the parameter to token and the local to qiniuInfoBean. That matches the naming UserReportActivity uses for the same upload setup, and it is being tidied the same way.

This is a pure rename. The token value, the fixed zone string, the setQNInfo call and the strategy construction all stay exactly as they are, so no test should see any difference. The rename stays inside the method, and since the method is private, nothing outside it can be affected. Existing upload flows should just keep working. I'll check that no other local in scope already uses these names.